In the import dialog, the code that builds and filters the grid of diagram tiles names each tile "button". Each tile is really a DiagramPanel, and that panel has its own corner button. So the code ends up with lines like button.button.setBounds(...), which is hard to read and easy to get wrong. Anyone changing where the corner button sits, or how the filter re-adds tiles, has to stop and work out which "button" is meant. Please make the naming say what each thing is. The dialog's behaviour, layout and filtering must stay exactly the same.

Today, for each item, the dialog builds a DiagramModel and wraps it in a DiagramPanel held in a local called `button`. It adds that local to the `cells` list and gives it a GridBagLayout. Into it go the image component, the title label and the date label. It gets a scaled preferred size, is made opaque with a white background and a gray line border, and is added to `panel`. The panel also exposes a field named `button`, which is the corner control. That control is placed inside `imageComponent`, positioned at the top-right, kept there by a ResizeListener, and starts hidden. Finally a DiagramClickAdapter is attached to the panel.

The problem is the name, not the logic. A tile called `button` that owns a field called `button` forces the reader to tell the two apart by position in expressions like `button.button.getWidth()`. The surrounding code already calls these things cells: the list is `cells`, the array field is `this.cells`, and the comments talk about "the cell's corner button". So the local should be `cell`. I'll apply the same rename to the loop variable in both filter branches, the one that re-adds every cell and the one that checks `sm.matches(...model.diagramType)` to add or remove each cell.

I could instead rename the `button` field on DiagramPanel to something like `cornerButton`. That would touch another class and every reader of that field, and the field name is accurate anyway. It really is a button. The misleading name is the local, so renaming only the local keeps the change inside this file. Changing DiagramPanel itself is a bigger step I'd rather not take for a readability fix.

Since this is purely a rename, I have to make sure every use changes and nothing drifts. That covers the setBounds call, where `imageComponent.getWidth() - cell.button.getWidth()` must keep the same operands and order. It covers the ResizeListener and DiagramClickAdapter constructors, which still receive `this` and the panel, and the `setVisible(false)` on the corner button. The name `cell` must not shadow any field or other local in these scopes. The loops already iterate over `cells`, so `for (DiagramPanel cell : cells)` reads naturally. I'll check that no other local named `cell` exists in the method. The compiler would reject a duplicate local declaration in the same scope anyway.

Edge cases are the ones behaviour already has, and they should stay the same. The corner button's first bounds use the image width before layout, which is probably still zero, and the listener corrects the position later. Also, `remove` is still called on cells that may not be children after `removeAll`, which is harmless. I'm not changing either.

For testing, there is no new behaviour to pin down, so the aim is to confirm that nothing moved. Useful checks: every item yields one DiagramPanel in `cells` with its image, title and date children in that order. The corner button is a child of the image component and starts hidden. Applying a type filter leaves exactly the matching cells in `contentPanel`, in their original order. Clearing the filter brings all of them back. If such tests exist they should pass unchanged. If not, a small test of the filter's ordering would guard this code for future edits.